The media library drops media and gets stuck in a bad state. A single video or image row with a height of 0 aborts the whole scan, so every later row is lost, yet the library still marks itself as loaded and never retries. Sorting images by date taken also fails outright when any item has no date, and returns nothing. Zero-height rows should load normally and simply fail the wide-aspect test. A scan that really fails should be retried on the next call. Images without a date should sort after dated ones instead of breaking the listing.

Right now both row loops compute the aspect test as `Integer.parseInt(widthString) / height == 2`. When a row reports a height of 0, that integer division throws `ArithmeticException`. The outer catch takes it and only calls `e.getMessage()`, so the loop ends and the rows already added stay. Because the catch swallows the error, control then falls through to the following block, which sets `videosLoaded` or `imagesLoaded` to true. The result is a partial library that claims to be complete and is never reloaded. The date sort has a similar flaw. It compares `mimeType`, which holds the datetaken string, with `second.mimeType.compareTo(first.mimeType)`, and a null there throws `NullPointerException`. The existing comment says this makes the method return null.

For zero height, the simplest honest answer is that the row has no meaningful ratio. I'll guard with `height != 0 &&` ahead of the division, so such a row takes the else branch. For videos that is the first flag. For images it sets `isDefault` to false. The row is kept instead of ending the scan.

The guard covers the known cause, but a real failure could still come from elsewhere, such as a bad number string or a failing query. In that case the loaded flag must stay false. In the video path I can `return` from the catch. The finally still closes the cursor, and the later block that sets `videosLoaded = true` is skipped. The image path is different because code follows inside the same method, probably the sort and a returned list, so returning early there is awkward. Instead I'll record `imageQueryFailed` in the catch and set `imagesLoaded = !imageQueryFailed`, so the next call reloads. Both paths then behave the same way. I'll update the comments that describe the old fall-through behaviour.

For the comparator I'll handle nulls explicitly. If both are null the result is 0. If only `first` is null the result is 1, and if only `second` is null it is -1, which places undated items last. Non-null values keep the existing descending text order. I'm not changing how datetaken is compared, only making nulls safe.

Tests should check four things. A video row and an image row with height 0 appear in the results, take the non-wide branch, and do not cut off the rows after them. A forced failure during either scan leaves the matching loaded flag false, and a second call runs the query again. A list with some null datetaken values sorts without throwing, with nulls at the end and dated items still in descending order. A row whose width is exactly twice a non-zero height still gets the wide flag.